The order preview screen still casts every value it reads from the order item's params map to String, even though the map's values are already Strings. This covers coupon, memberIntro, member_enabled, coupon_disabled and member. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the map might hold other types. Matching cleanups are happening across the app's activities, dialogs and adapters. The screen should read these values without casts, and behave exactly as it does today: same coupon and member visibility, same click handling, same values passed on.

In setData, the activity reads several entries from meta.getParams() and wraps each one in a (String) cast. It passes coupon, memberIntro and member_enabled into couponMemberView.setData. It compares coupon_disabled to "1" to disable coupon management. It compares member_enabled to "1" to show the member section. Inside the member click listener it compares member to "1" and reads memberIntro. Since the params map probably yields Strings already, these casts do nothing, and the compiler flags them as redundant. This is the same pattern being cleaned up elsewhere, for example the (View) casts on findViewById and the (Activity) casts around View.inflate.

My plan is to drop the casts and keep everything else identical, rather than add typed helper getters on OrderItemMeta. A helper would spread into other files and change more than a warning cleanup needs. Before I rely on this, I still need to confirm that getParams() really returns a map with String values. If it does not, removing the casts will not compile, or the call to couponMemberView.setData will need a different overload. In practice the compiler settles that question.

The edge cases stay as they are. A missing key still gives null. StringUtils.equals treats null as not equal to "1", so coupons stay enabled and the member section stays hidden. The meta.getParams() != null guard inside the listener stays as it is. memberIntro is still read only when member is "1"; otherwise the portal gets an empty string. No other code in this file needs to change. A test, or a quick manual check, should confirm that the visibility and clickability outcomes are unchanged when the values are "1", when they are some other value, and when they are absent.